Our generated Vulkan struct wrappers, such as VkDirectDriverLoadingListLUNARG, spell out the struct size and alignment as bare numbers in indexing and allocation. This happens even though each companion already declares SIZE. If a layout changes, the copies can drift apart and quietly break element addressing or allocation. One source of truth per struct is wanted.

Today VkDirectDriverLoadingListLUNARG.get computes the element address as address + index * 32L. allocate asks the stack for 32 * count.toLong() bytes with alignment 8. The companion already holds SIZE = 32L, and the allocation call should use an ALIGNMENT constant there too, which needs a look. So the stride is written in at least two places beside the constant. Nothing is wrong numerically right now. The risk is a later layout edit that touches SIZE but misses a literal. I'll make get and allocate read SIZE and ALIGNMENT instead. I prefer this to keeping the literals and adding comments, because comments don't stop drift.

SIZE is a Long, so SIZE * count.toLong() keeps the overflow-avoiding widening that the existing comment describes. index * SIZE promotes to Long as before. The same edit applies to sibling wrappers like VkDrawIndirectCommand, VkDispatchIndirectCommand and VkDeviceFaultInfoEXT, and probably to the generator too. A test should check that struct[i].address - struct[0].address equals i * SIZE. It should also check that allocate writes sType into every element.